The Royals mobile app decorator no longer fits the skin and handler-chain API that the other game decorators now use. The builders and accessors it calls for the gamble button, the paytable/info panel, the paytable symbol entries and the info text areas have been given new names elsewhere, so this class is out of step with the shared API. It needs to use the current API so the project builds again. The gamble button, the three paytable pages, their images, texts, symbols, positions and outlines must come out exactly as they do now.

The decorator overrides two places. One is `g`, which casts the gamble button to `GambleSingleButtonDescriptor` and sets it to 152 and the chain's height minus 21 through `setSize13`. The other builds the info overlay. It starts from `getPayoutInfoPanel()`, sizes it from `getScreenWidth() - 3 + 244` and `getScreenHeight() - 21`, offsets it to 1232, 708, and then attaches three `ContainerDescriptor` pages. Page one holds the paytable image with seven symbol panels from `buildWinPanelSmall()`, four prize buttons and two text areas from `buildInfoTextStyleC()` and `buildInfoTextStyleB()`. Page two is the info image with three style-C texts. Page three is the gamble image with its own `DynamicTextAreaDescriptor`.

The problem is a rename of the shared builder surface. The related decorators for African Simba and Golden Ark show the same kind of change. `buildBetPanelB` becomes `buildValueText`, `getBackgroundImage` becomes `getBackground`, `symbolPrizeLabel` becomes `buildPaytableEntry`, and `headerTextArea` becomes `buildLargeDynamicText`, which now returns a `DynamicTextAreaDescriptor`. This class has to follow. The mapping I apply is as follows. The panel getter becomes `buildPaytableInfo()`. Its `setSize2`/`setOffset2`/`addChildAt` chain becomes `setCellSize`/`setGridOrigin`/`addDescriptor`. The screen width and height accessors become `getReelsX()`/`getReelsY()`. `buildWinPanelSmall` becomes `buildPaytableEntry`, style C becomes `buildDynamicText`, and style B becomes `buildSmallDynamicText`. On the gamble button, `setSize13` becomes `setPosition`.

I am keeping this a pure rename at the call sites rather than restructuring the overlay, for example into helper methods like the ones Golden Ark has. Matching names one-for-one keeps the risk low and keeps every literal the same: the symbol letters, the coordinates, the origins 158, 110, the bounds, the `setMaxLines(45)`, and the yellow colour with white outlines. A larger rewrite would mix layout changes into what should be a mechanical update. The container pages themselves still take `setSize2(0, 0)` and `addChildAt`. Only the outer panel's methods change, so I must not blanket-replace `addChildAt` inside the pages. The page links and the trailing calls on the panel are the only ones that become `addDescriptor`.

There are points to check. The comments still say the values follow the screen: 768 gives 747, and 1280 gives 1521. I need to confirm that `getReelsX()`/`getReelsY()` return the same numbers the old screen accessors did. Otherwise the panel and gamble button will shift, and the comments will be wrong. I need to update them either way if the meaning differs. It is probably just a relabeling, given the pattern elsewhere, but I should look at the chain's implementation before trusting it. I also need to confirm that the new entry and text builders still return types that offer `setSymbol`, `setThickness`, `setBounds`, `setOutline`, `setColor` and `setMaxLines`. If `buildDynamicText` now returns a `DynamicTextAreaDescriptor`, as the Golden Ark header does, those calls have to exist there. The cast to `GambleSingleButtonDescriptor` must still hold, and `setPosition` on it must still return a `Descriptor2`.

Other code may still call the old names. The `buildPaytableButtons` helper and the page-three text area in this file need a look, as does any sibling desktop decorator for the same game. The unshown remainder of page three may also reference a renamed builder.

A test should build the overlay through a stub `HandlerChain` with known reels X/Y and check several things. The panel cell size should be X + 241 and Y − 21 and the grid origin 1232, 708. There should be exactly three pages in order. Page one should have seven symbol entries at the listed positions, page two three text areas, and page three the gamble image. The gamble button should land at 152, Y − 21. Those values are the contract that must survive the rename.